In the English view of the voters list, each row's father/husband line is wrong. Whether a voter shows a father or a husband is decided from the Gujarati father name. The label next to that name is also never updated. Rows can show an empty or wrong relative, or a label that doesn't match the name shown.

In the English branch of the bind in VotersAdapter, the row sets mTvName to the English first name followed by a fixed "(5 voters)" count. It then picks between getFatherNameEn() and getHusbandNameEn(), but it tests getFatherNameGu() to decide. If a voter has a Gujarati father name but no English one, mTvFather ends up blank instead of showing the husband. The reverse case is wrong too. Also, mTvMiddleNameLbl is never set here. Rows are recycled, so the label probably keeps whatever the previous binding left. The Gujarati branch above probably sets its own label, and that still needs a look.

My fix is to test the English father name, null or empty, in the same way as before. Each branch also sets mTvMiddleNameLbl to R.string.text_father or R.string.text_husband, matching the name it displays. I'm not adding a fallback to the Gujarati name, because the English view should stay in English. A test should cover an English-mode voter with an English father name, one with an empty English father name but a husband name, and one with only a Gujarati father name. Each case should check both the displayed name and the label.